The wallet tests have no coverage of the coupon-code check flow for offline shops. A shop owner logs in, opens the "验券" entry on the fourth tab, enters a code, checks it, reviews the ticket details, and confirms its use. Nothing today verifies that the empty-input warning appears, that a valid code opens the info screen with the right owner and status, or that confirming marks the ticket as used on the server. A regression in any of these steps would go unnoticed.

The existing WalletTest drives screens through a shared Screen helper. That helper covers fresh setup, shop login, tab switching, clicking, typing, following started activities, and reading server state. The other tests in the file cover bank cards, recharge, tipping and quick-pay records. None of them touches CheckQuanMaActivity or QuanMaInfoActivity, so the coupon-check path is untested from entry to server update.

I want one end-to-end test that follows a real shop owner, "zhaoliu", through that path. The test opens tab 3, waits for "验券", and taps the first match via clickNth. It then asserts the started activity is CheckQuanMaActivity and follows it. Tapping check_btn with an empty input_edit should toast "请输入券码". Typing "TK10001" and checking again should start QuanMaInfoActivity. The info screen should show "毛肚", "zhangsan" and "未使用", which I expect come from the fake server's offline_tickets fixture, though I still need to confirm that. Confirming via confirm_btn and then alert_dialog_yes should toast "验券成功".

The final assertion checks that the first entry in the server's offline_tickets array has used equal to 1. That pins down the side effect as well as the UI feedback. I wait for the toast before reading state, since the request is asynchronous. Only the two activity imports are needed. The test reuses existing helpers rather than adding new ones.